The login screen sets its top bar title through a separate title helper, while the other route screens are moving to the shared top bar driven by a screen kind. Login should get its title the same way, so the top bar behaves consistently across screens.

Right now the login composable reads the localized R.string.login text and hands it to RouteScreens.title, which probably sets only the title text. The charts and mood_and_genres screens are switching to the shared top bar call, z0.o_2.b with a TopBarActions kind (16 and 28), and login should follow rather than stay the one screen on the old helper. I'll emit that call with kind 26 and leave every other argument at its default: nulls, 0f and the two trailing zeros. Keeping RouteScreens.title next to it would mean two sources for one title.

The call runs before the stored cookie is read, so the title does not depend on signed-in state. I still need to confirm that kind 26 resolves to the login title and that R.string.login is no longer needed here. A test should check that the login screen shows the login title in its top bar whether or not a cookie is stored.